The rent-news fragment's binding calls its list `recyclerView`, which says nothing about what the list shows. Give the news list a descriptive name, the same one the trip-news binding uses, so the two news screens read consistently for anyone working with them.

Right now MineFragmentRentNewsBinding holds a RecyclerView in a public final field named `recyclerView`, beside `refreshLayout`. The constructor takes the list through a parameter of the same name and assigns it. The name is generic and doesn't match the trip-news binding, which is moving to `rvNews` at the same time. I'll rename the field, the constructor parameter and the assignment to `rvNews`. The parameter order stays as it is so that any subclass passing arguments by position still lines up.

Renaming a public field breaks every caller that reads `binding.recyclerView` on this binding. The rent-news fragment and anything else that touches the list still needs a look and an update. The layout view id probably needs to match `rvNews` if the concrete binding is generated from it. A test should inflate the binding and check that `rvNews` is non-null and is the list the adapter is attached to.